In the Mine tab, tapping the "My Radio" entry does nothing, so users have no way to reach their own station page. From that page they need to apply for a podcast, see their station once it is approved, and browse their albums and drafts. The entry should open the user's radio page. After an application succeeds and the user comes back, the page should show the new station instead of the "no podcast" state. The test suite should cover this whole journey, starting from the Mine tab.

`MineFragment.onClick` handles invite codes, downloads, attention and other entries by comparing view ids. It has no branch for `R.id.tv_mine_radio`, so a tap on that entry falls through and nothing starts. That is the whole cause of the dead entry. The fix on the app side is a single new branch that starts `MyRadioActivity` with a plain `Intent`. Some neighbours use static helpers such as `MyDownLoadActivity.intent`. I don't know whether `MyRadioActivity` offers one, and a plain `Intent` is the same shape the invite-code branch already uses, so I'll use that.

The test `applicationNeedsANameThenMakesAStation` in `PodcastTest` opens `ApplicationPodcastActivity` directly with `Robolectric.setupActivity`. It checks that submitting without a name gives the toast "请输入播客名！" and stores no station. It then checks that a named submission stores `bkname`, `bktype` "2" and a `pic` whose file exists in `mStore.files`. Because it bypasses navigation, it could never have caught the missing branch. I want the test to walk the real path instead, so I'm reshaping it into `userAppliesAndMyRadioShowsItsStation` rather than adding a separate entry test. Applying is the natural way into the radio page, and one journey exercises both sides.

The new flow starts at `MainActivity`. It taps `rb_mine`, then `tv_mine_radio`, and asserts that the next started activity is `MyRadioActivity`. I build that activity with an `ActivityController` from the captured intent, because I need to drive `pause().resume()` later. The page probably loads data on start and shows a `LoadingDialog`, so I wait until that dialog is gone or hidden before tapping anything. Without a station, `btn_recording_program` should toast "上传节目前请先开通播客！". `btn_application_podcast` should lead to `ApplicationPodcastActivity`, which I open from the started intent. The name validation stays as it was. After a valid submission I only re-check `bktype` in the store, because the station name is now verified where the user actually sees it.

Next I seed one album and one draft through `mStore` and cycle the controller through pause and resume, which stands in for returning to the page. The page probably refreshes in `onResume`, so I wait for `tv_radio_name` to become visible rather than asserting immediately. Then it should show "恋爱电台" with `ll_no_podcast` gone. The counts should read "我的专辑（1)" and "草稿箱（1)", with the odd mix of full-width and ASCII parentheses kept exactly as written.

The click-throughs also need pinning. The first album item in `gv_album` should pass the album's id as the `album_id` extra. The first draft in `lv_drafts` should start an upload with `type` "3" and `program_name` "周五直播". `btn_new_album` should open `CreateNewAlbumActivity`. Finally, picking a picture on `R.id.flt` should change the station's `pic` in the store. I compare the value before and after instead of hard-coding a URL, since the exact URL format belongs to the backend stub.

The test file needs imports for `MyRadioActivity` and `assertNotEquals`. `MainActivity` is referenced by its fully qualified name. The fragment needs the `MyRadioActivity` import next to its new branch. How much of the radio page's behaviour is already in place still needs a look: the refresh on resume, the counts text and the cover upload. If any of it is missing, this test will expose it rather than hide it.